InjectionTargetInjector, which fills an existing BookRepository with its data sources, does not fit Dagger. It implements an interface with unclear names whose method is a(), carries two annotations with unclear names, and imports BillBookRepository from a package that differs from the other repositories'. It should be a standard Dagger members injector, consistent with the sibling injectors, so it builds and wires like the rest.

Right now InjectionTargetInjector implements f8.g<BookRepository>. Both the class and create() return that type. The entry point is a(BookRepository), and the class is annotated @l9.e_2 and @r_2. BillBookRepository is imported from repository while every other repository comes from app.repository. The sibling injectors (BaseRepositoryMembersInjector, DataApiMembersInjector, DataApiDataSource_MembersInjector and ViewModelInjector) are moving to dagger.MembersInjector with injectMembers, @DaggerGenerated and @QualifierMetadata. If this class stays on the old names, it no longer matches the injectors it delegates to. It probably also would not satisfy code that expects a MembersInjector<BookRepository>.

I will map each odd name to its Dagger counterpart. The interface becomes dagger.MembersInjector, a() becomes injectMembers(), and the two annotations become dagger.internal.DaggerGenerated and QualifierMetadata. I will also point the BillBookRepository import at app.repository. I am keeping these edits to names only, so the body stays the same: injectDataApiDataSource still goes first, and the providers keep their order. That order has to keep matching ViewModelInjector and ViewModelFactory, as the class comment requires. Any remaining callers of a() on this injector need a look, because they would have to call injectMembers() instead.

A test should check that create() gives back a MembersInjector<BookRepository>. It should also check that injectMembers() sets the data API source and the other ten sources on an existing instance, in the documented order.